GluArchivesPresenter cancels its fetch and save requests in a generic per-event callback typed against an unclear class. That callback may fire for events other than teardown. Requests should be cancelled only when the owning screen is destroyed, using the standard AndroidX lifecycle types.

Today GluArchivesPresenter overrides onLifecycleEvent, which takes an h_2 owner from e.m. It unsubscribes both fetchSubscription and saveSubscription whenever that callback is delivered. The parameter type's meaning is unclear, and the hook probably runs on more than destruction. If so, in-flight fetches or saves can be dropped while the screen is still alive. The other presenters are moving to override onDestroy(LifecycleOwner) from androidx.lifecycle, so I'll do the same here. I keep the existing body, since cancelling only the newest subscription of each kind is the documented intent.

The base presenter's contract needs a look to confirm onDestroy is actually dispatched from the owner's lifecycle. Otherwise the override silently never runs. I also need to check that nothing else still calls onLifecycleEvent. A test should verify that both subscriptions are unsubscribed when the owner reaches ON_DESTROY and stay active through earlier events such as ON_PAUSE.